Image-loading calls on the fresh config chain are inconsistent across the codebase. Some use setPlaceholder with display, some placeholder with load, some setDefaultImage with display. Callers that mean the same thing spell it several ways. We want one uniform call pattern everywhere so rows load avatars and covers the same way.

In this label live adapter, the bind method sets the avatar with ConfigHolder.getFreshConfig().setPlaceholder(...).display(...). It sets the cover the same way, after setImageType(1). Other adapters reach the same result through placeholder/load or setDefaultImage/display. The config object probably carries all these near-synonyms, and that makes it unclear which one governs the image shown while loading. I'm settling on setLoadingResource followed by displayWithDefaults as the single spelling. The other adapters in this sweep move to it too, so I'm not inventing a local variant here. Both calls in this file change. The setImageType(1) step on the cover stays exactly as it is, and so do the drawable ids and the fields bound.

Rows are reused, so each bind must still set every image. The bind method keeps both calls unconditional and ahead of the live branch, which keeps that rule intact. I still need to check that displayWithDefaults keeps the error and fallback behaviour that display gave before. The old methods should probably be removed only once no caller remains. A test should bind a recycled row with a new avatar and cover URL. It should check that the loading resource is ic_error_default_header for the face and shape_place_holder for the cover.